This adapter is indented with tabs. The convention we want across the codebase is four spaces, and this class is one of several Java sources that still use tabs. In editors and review tools with a different tab width, its nesting looks inconsistent next to space-indented code. Any future cleanup would also produce noisy whitespace hunks mixed in with real changes. Please bring the selectable list adapter onto four-space indentation. Its behaviour, public API and comments must stay exactly as they are.

SelectableListAdapter is a small abstract RecyclerView adapter. It holds a list by reference and a HashSet of selected items, and it exposes calls to query, set, bulk-update and clear the selection. Each mutation calls notifySelectionChanged, which passes the list and a fresh copy of the selection to an optional SelectionListener. All of that is fine. The only issue is that every indented line, including the Javadoc continuation lines, uses tab characters. Code indented with tabs renders differently depending on the viewer's tab width, so this file looks out of place beside space-indented code.

I am treating this as a whitespace-only reformat of the whole class body. Each tab level becomes four spaces: one level for members and two or three for method bodies and the if/else branches in setItemSelected and updateSelection. The Javadoc lines keep their leading " * " alignment under the new indentation. I will not change wording, reorder members, switch the explicit `new HashSet<E>` type arguments to the diamond operator, or tighten anything else the code suggests. Mixing such edits into a reformat would make review harder and would hide any behavioural change among hundreds of whitespace lines. If those cleanups are worth doing, they belong in a separate change.

I also want to avoid running a whole-project formatter with its full rule set. It could rewrap long lines, reorder imports or change brace placement, and that goes beyond the indentation question. For this file a plain tab-to-four-spaces conversion is enough. It has no continuation lines, so there is no ambiguity about how far a wrapped expression should hang. The edge cases to watch are small. The blank lines between members should stay empty with no trailing spaces, the closing brace of the class stays at column zero, and the imports and the file header above the class body are left alone.

The same conversion is being applied to other classes in this pass, such as DefaultLocationHelper and ErrorHandler, so the indentation ends up uniform rather than fixed in one file only. Those files may carry their own small edits alongside the reindent, and they should be reviewed on their own terms. Nothing in this adapter depends on them. Subclasses of SelectableListAdapter and callers of getSelectedItems, updateSelection and setSelectionListener see an identical API, so nothing downstream needs to change.

No new tests are warranted, because compiled behaviour is unchanged. Any existing tests around selection should still pass, for example that getSelectedItems returns a copy and that the listener receives a copy on every mutation. The useful check for this change is a mechanical one. Viewed with whitespace ignored, the file should be empty of differences, and no tab characters should remain in it. If the build gains a style check for indentation later, this file should pass it.